In the video directory list, a folder whose video list is empty can wrongly show the "hot" tag. This happens when its row reuses a view holder from a folder that had a hot video. Empty folders should never show the tag, whatever row was recycled.

Right now VideoDirectoryVB only touches holder.hotTag inside the branch where SizeUtils.sizeOf(driInfo.videoInfoList) > 0. In that branch it loops over the videos, and depending on newVideo it either shows the tag or sets it GONE. When the list is empty, nothing writes the tag's visibility. A recycled holder therefore keeps whatever state the previous binding left, and the existing comment admits this. Bind methods for recycled views have to set every piece of view state on every path, so the fix is an else branch that sets hotTag to GONE.

I could hoist a default GONE above the if and let the loop turn it on. But the non-empty path already sets both states explicitly, so an else keeps the structure as it is. The comment should now say that an empty list means no hot video. A test should bind a holder with a hot folder, then bind an empty folder to the same holder, and assert the tag is GONE.